Registration crashes when the user taps Next without picking an age, and this happens on both the identity-selection path and the WeChat-binding path. Age should be optional here: without one, the flow should carry on with no age rather than fail. The registration data should also use the same field names as the rest of the user data (userPhone, userName and so on).

Today both Next branches build RegisterParams with `binding.tvAge.text.toString().toInt()`. The tvAge text only becomes a number once the AgeDialog's setOnSelected callback writes one in. Before that, the text is whatever placeholder the layout holds, so toInt() throws and the activity dies. The branch that goes straight to ChooseIdentityActivity does not call check() either, so nothing stops it earlier. I'll use toIntOrNull() so an unpicked age becomes null, and I'll update the comment on the tvAge listener to say so. I'd rather accept a missing age than add a guard, because the age is not obviously required at this step.

RegisterParams also uses names that don't match the user fields used elsewhere: phoneNumber, copassword, nickname and age. The user info already exposes userPhone and userName. I'll rename them to userPhone, password, userName and userAge, and make userAge nullable (Int?). RegisterParams itself has to change, and so does every reader of the old names, probably including the identity and WeChat screens and the request that sends the data. Those still need a look. A test should check that Next with no age picked does not crash and passes a null userAge. It should also check that a picked age arrives as the matching integer on both paths.